The search screen has several crashes and display bugs. Tapping a nearby-scenic item and then interacting with map markers can crash, because a stale marker index is used. Selecting an autocomplete suggestion whose area code has fewer than four digits crashes. A null nearby-POI response crashes. Running-time and price rows stay hidden once any POI lacks them, even for later POIs that have them. The marker list grows across searches. The "go there" option still appears on autocomplete results when picking a destination. The screen should handle all of these without crashing and show current information for each POI.

The search activity shares one field, `clickPosition`, as the index of the selected result in both `baiduSearchResultList` and `baiduMarkerList`. The marker click handler parses the title into `clickPosition` and then calls `baiduSearchResultList.get(clickPosition)` with no bounds check. Later, the big-marker code only checks `clickPosition < baiduMarkerList.size()`, so a negative value passes. When a nearby-scenic item is tapped, its handler passes the current `clickPosition` into `setPoiDetailUI`, even though that POI is not one of the search results. A nearby item has no marker, so I pass -1 as the "no search result" value, the same way the first argument already uses -1. Then I make both places that index lists reject negative and out-of-range values. In the marker click handler I return false early instead of indexing. That is simpler than adding a separate "selection source" field, and it matches how -1 is already used as a sentinel.

`showBaidumarkers` calls `mBaiduMap.clear()`, which removes the markers from the map, but `baiduMarkerList` keeps the old `Marker` objects. The list then gets longer with every search, and indexes stop matching the current results. I clear the list next to the map clear, so the marker index lines up again with the newly added markers.

In the autocomplete click handler, the city code is built with `substring(0, 4)` on the adCode as text. An adCode like 0 is a single character, so this throws. I build the city code only when the text is at least four characters long. Otherwise I leave both the city code and the city name empty and skip the database query. The district and province lookups still get the raw adCode as before; whether they handle short codes well still needs a look. I also update the comment so it no longer describes the four-digit requirement as a hard rule.

The nearby callback dereferences `nearbyPoiBean.getData()` without checking for null first. I add a null check on the bean itself to the existing empty-data branch, so a failed response simply hides the nearby section.

The detail view holder is reused between POIs. `rlRunningtime` and `rlPrice` are set to GONE when the data is missing but never set back to visible. So one POI without opening hours hides that row for every later POI. Each else-branch now sets its row to VISIBLE before filling in the text. The tel branch below may have the same problem; I should look at it while I am there.

When `isSetDestination` is true, only `historyAdapter` gets `setIsShowGoThere(false)`. The autocomplete adapter should behave the same way, so I call it on `autoSearchAdapter` as well. That assumes the adapter exists by this point in `onCreate`, just as the comment says for the history adapter. I need to confirm that `autoSearchAdapter` is also created in `initSearch`.

Tests should cover these cases:
- Selecting an autocomplete item with a short adCode shows no city and does not crash.
- Tapping a nearby item, then interacting with markers, does not throw.
- Two searches in a row leave `baiduMarkerList` the same size as the second result set.
- A POI without opening hours followed by one with them shows the time row again.
- A null nearby response hides the section.